ReadTextFile in TrangGame2Note, which reads a saved vocabulary group's text file into a list of word indexes, uses the vague names list1 and value1. Nothing else is called list, so the trailing 1 hints at a sibling that does not exist. I want the names to say what the values are, so the parser is easier to read and maintain. Behaviour must not change.

ReadTextFile builds an ArrayList of Short, opens the file, splits its contents into strings, and parses each one with Short.parseShort. A parsed value is kept only if it is below globals.ListTuVung.size(). A NumberFormatException shows an "Error" toast. An IOException resets the list to an empty one. The finally block closes the stream, and the list is returned. The local list1 has no list2 beside it, and value1 is really an index into ListTuVung, which is what the nearby comment already calls it.

I am renaming list1 to list and value1 to index, and nothing else. Both are method-local, so I update every use: the declaration, the add call, the reset in the IOException handler and the return. No callers change. I leave the filter condition, the exception handling and the comment exactly as they are, because this work is about naming only. Any question about which indexes should be accepted belongs in a separate, deliberate change. The loop counter i already exists in that scope, so index does not clash with it. No new test is needed. Existing behaviour should hold: same parse results, same filtering, an empty list on IOException, and the same toast on bad numbers.